MainFragment is hard to read because its argument keys are named PARAM_1, PARAM_2 and PARAM_3, which say nothing about what they carry. The field holding the adapter's data-change listener is also misspelled, and onCreateView keeps a MainActivity local that nothing uses. I want the fragment cleaned up so the key names describe the position, search text and checkbox flag, the listener name is spelled correctly, and the dead local is gone. The values stored in the argument bundle must keep working exactly as they do now, since they are public and may be used elsewhere.

Right now newInstance packs three values into the fragment's arguments Bundle: the tab position as an int under PARAM_1, the search text as a String under PARAM_2, and the checkbox flag as a boolean under PARAM_3. onCreate reads them back with the same keys. A reader has to trace both methods to learn what each key means. Separately, onCreateView casts getActivity() to MainActivity into a local called activity that is never used afterwards. The adapter wiring uses mActivity and getActivity() directly. The data-change listener field is spelled apdaterOnChangeData.

I'll rename the constants to ARG_POSITION, ARG_TEXT_SEARCH and ARG_SHOW_CHECK_BOX, which follows the usual Fragment argument convention. Their string values stay "PARAM_1", "PARAM_2" and "PARAM_3". The constants are public static, so other code might build or read this Bundle by the literal key, and saved fragment state already holds arguments under these strings. Changing the values would buy nothing for readability and could break restoration. Renaming only the identifiers keeps every stored key identical. Any outside reference to MainFragment.PARAM_1 and the others would stop compiling, so I still need to search the project for uses of the old names. I'll update any I find, though probably newInstance is the only intended entry point.

Renaming apdaterOnChangeData to adapterOnChangeData is private to this class. It touches only the field declaration and the setOnDataChangeListener call in onCreateView. Deleting the unused MainActivity local removes a cast that could throw if the fragment were ever hosted by a different activity, and nothing else reads it. I'll leave the MainActivity import alone unless it turns out to be unused elsewhere in the file, which still needs a look. I'm not touching TAB_TYPE, the static handler, or the adapter setup logic.

There's no behaviour change to test beyond a round trip. A test should create the fragment with newInstance using a position, a non-null search string and true for the checkbox, then let onCreate run. It should check that mPosition, mTextSearch and isShowCheckBox match. It should also assert that the arguments Bundle contains the literal keys "PARAM_1", "PARAM_2" and "PARAM_3", so a later change can't silently alter the stored key strings.